Tapping "My areas" in the driver's profile should open the driver-areas screen, but the subscriber for that event isn't wired up as a screen-showing handler and is missing imports it relies on. The screen should open fresh on every event.

Today CapturedEventSubscriber extends EventAdapterBase2, forwards the event with super.post and builds its result in createModel. It also uses Intrinsics and @Subscribe without importing either, so the file can't compile as it stands. ScreenModel is a BaseToolbarFragment: it registers on the bus, shows progress, requests the TSP areas and renders the list. So this subscriber's job is really to show a fragment, not to produce a generic model. I'd rather move it onto FragmentShowHandler, which probably already handles showing fragments for other events, than teach the generic adapter about fragments. That means calling handleEvent instead of post and overriding createFragment instead of createModel.

The event carries nothing, so each call returns a new ScreenModel from Companion.create, and the areas are re-requested each time the screen opens. The null check on the event stays. ProfileEventModule's subscriber list is being trimmed in the same effort, and CapturedEventSubscriber isn't among the entries it still lists. Where this subscriber gets registered still needs a look. A test should post a CapturedEvent and check that a ScreenModel is shown, with a distinct instance on each post.